Charting code across tooltips, calculators, XML events and the volatility tool calls general data helpers (date formatting, time parsing, double conversion, axis checks) on `SensitivityObserver`. That name does not say what these helpers are. Callers should reach them through a neutrally named utility home, with behaviour unchanged.

Today `TimeSeriesTooltipGenerator` builds its header date by calling `SensitivityObserver.formatDate` with the item's time and the date format. It passes the interval converted to milliseconds (1000L times `config.getIntervalSeconds()`). Other callers lean on the same class in the same way: `toDouble` in the bar and line adapters, `parseTime` in `TimeRangeEvent`, `toTime` in the point factory, and `isYPrimary` in the series tooltip. These are stateless helpers with no tie to observing sensitivity, so the dependency reads oddly and drags that class into places that only need conversions. I'm moving them to `ChartDataUtils` and repointing every caller, keeping each signature as it is.

In this file, only the import and the single `formatDate` call change. The arguments, including the seconds-to-milliseconds factor, stay exactly as they are, so the tooltip text should not change. I still need to find any remaining `SensitivityObserver` callers, including reflective or string-based ones. A test should check that the tooltip header matches the previous output for a known interval, such as 60 seconds.